Lawyers see the wrong label names on entrustment orders. In the order hall list and on the payment screen, a meeting order's consultation field (咨询领域) and the legal field (法律领域) of document-drafting, document-review and lawyer's-letter orders are looked up in the wrong label table. As a result, they show names that don't match what the client picked on the order form. The comment detail screen also shows a bare number for the legal field of some orders. Every place should show the name the client actually chose.

The hall builds each order's summary from its detail JSON, based on progress. For a meeting order (progress 1), the "side" code goes through LabelUtils.getCategoryName. For drafting, review and letter orders (progress 3, 4, 5), "law_type" goes through LabelUtils.getLegalFieldName. The two lookups are crossed. The ordering forms store "side" as a legal-field code, so "2" should read 刑事. They store "law_type" as a category code (1 民事, 2 商事, 3 其他), so "2" should read 商事. The payment screen, LawyerWeituoQuikuan, repeats the same crossed calls for types 1, 3, 4 and 5.

I could change the tables inside LabelUtils to fit these call sites. But other code probably calls those helpers correctly, and editing the tables would break those callers. The fix belongs at the call sites, so I'll swap the helper in the hall and in LawyerWeituoQuikuan. The other fields in these summaries keep their existing helpers: entrust_type, is_price and review.

Comment detail has a related problem. CommentInfo.getLawType holds a category number for document and letter orders, but a type name for phone consultations. I'll convert it to a name only when the whole string is digits, and otherwise show it unchanged. A null value still falls back to the empty default.

Tests should pin down real codes, not just check that some text appears. In the hall, a meeting order with side "2" should show "咨询领域：刑事", and a letter order with law_type "2" should show "法律领域：商事". For comment detail, a comment with law_type "2" should display 商事. I'll also assert that the rating bar reflects that comment's own stars.